When a later time slot in the group study room schedule lists fewer rooms than earlier slots, for example because one room closes early, the schedule screen breaks. Such slots should draw, the missing rooms should show as not reservable, and a free run should end at them.

Today `isAbleReserve(position, roomNo)` turns the column index into an absolute room index with `getRoomPosition` and then calls `roomNoList.get(roomNo)` on that slot's time-info list without checking its size. The server can send a slot whose `time_list` holds fewer `time_info` entries than there are room names. In that case `get` goes past the end and throws, so the grid cannot draw. It probably also breaks any code that walks forward from a tapped cell to count free minutes.

I am adding a bounds check, `roomNoList.size() > roomNo`, before the lookup. A missing entry then counts as not reservable, which matches the meaning the server intends. I prefer guarding this one lookup over padding the parsed lists, because other callers may still need a look if they index the list the same way. A test should load three rooms in a first slot and only the first room in a second slot. Clicking the first slot's cell in column 1 should give a `reservableMinute` of 30, and the second slot's cell in column 1 should be invisible.